On the car-list location screen, when a dispatcher opens a trip with several cars and switches from a car that has a position to one that has reported none, the "no location" toast appears but the previous car's marker stays on the map. The map then wrongly suggests the newly selected car is at the old spot. Switching to a car with no position should show the toast and leave the map empty.

CarListLocationActivity takes a pipe-separated list of car numbers in the "carNo" extra, together with an applyId. It shows the cars in the spcars spinner and draws the selected car's latest position as a marker on the mymapCoverLayout MapView. When the selected car has no position, the screen shows the carlocationnull string as a toast. It probably returns at that point without clearing the overlays, so the marker from the previously selected car stays on the map. The fix is probably to clear the map's overlays before handling the no-position case, or whenever the selection changes, rather than only when a new marker replaces the old one.

This test class is the only file I'm changing. So the behaviour has to be pinned here against what the screen does now, and I still need to check the activity to see whether it already clears the map on that path. The existing test for a single running car confirms the marker helper and the 31.850 latitude for 皖A12345. I reuse that setup, passing "皖A12345|皖A23456" so the first car is selected by default and its marker is asserted first.

The test then selects index 1 on the spinner. 皖A23456 has no position, so I wait until ShadowToast's latest text equals carlocationnull, because loading is asynchronous. After that I assert that map.getMap().getOverlays() is empty. Asserting on the toast alone would not catch the stale marker, and asserting on the overlays alone could race ahead of the lookup. Waiting on the toast first and then checking the overlays covers both. This needs the Spinner, ShadowToast and assertTrue imports.